The company performance report gives wrong or failing results in some cases. Callback totals per user count callbacks that belong to other units of the same user. Gained-call rows ("Kazanilan") can disappear when two rows happen to have identical values. The answered-call rate can hit a division by zero. When no filters apply, or the last filter is skipped, the generated WHERE clause is malformed. The callback part of the report also needs separate counts for gained-but-unanswered, unsuccessful, and short callbacks. Please make the report's numbers correct and its SQL always valid.

The report is built by joining many StringBuilder fragments into one large T-SQL statement. groupCallQuery4 is one branch of a UNION ALL. It counts WaitingForCallBack rows per user: all rows, rows that got a callback attempt (successful or OutUnsuccess), and successful ones. It joins @extusers only on wcb.CallBackID = eu.USERID. So any user with more than one extension row in @extusers has each callback row matched once per extension. The counts are inflated. The fix is to also require wcb.UnitID = eu.extUSERID, which ties each callback to the matching extension row.

The same branch needs three more figures: gainedUnanswerd, unsuccessfullCallBack, and shortCallBack. gainedUnanswerd counts rows where CallBackID differs from UnitID, UnitType is 1, and there is no successful callback. unsuccessfullCallBack counts rows with no success but an OutUnsuccess time. shortCallBack counts rows with no success, no OutUnsuccess, and a FraudTime set. I will write these as conditional SUMs inside the existing SELECT, like W4CBCB and W4CBSuccessCB, and not as separate union branches. That keeps one scan of WaitingForCallBack and one row per user. Adding columns to a UNION ALL branch means every sibling SELECT in that union must return the same number of columns in the same order. The outer query that reads this derived table must also pick up the new names. Both still need a look before this is done. The existing filter in groupCallQuery5 (CALLTYPE NOT IN (6, 7), UnitType = 1, GROUP BY eu.USERID) stays as it is.

groupCallQuery6 starts its branch with a plain UNION. UNION removes duplicate rows across the whole combined result. A (UnitID, Kazanilan) row that matches a row from another branch is silently dropped, and any later sum by unit comes out low. Switching to UNION ALL keeps every row, and matches how the other branches are joined.

In the final projection, CevaplananCagriOrani divides by IletisimSayisi, but the guard checks GelenCagriSayisi != 0. A company with incoming calls and zero contacts therefore raises a divide-by-zero. The guard has to test the value actually used as the divisor, the same as the IletisimBasariOrani and neighbouring expressions already do. When the divisor is zero, the result stays 0.

The where-clause builder adds conditions, each followed by " AND ", inside nested branches. If the last branch adds nothing, or no branch adds anything, the result ends in a dangling " AND " or is just "WHERE". Both are invalid SQL. I could rewrite every branch to join conditions only when needed. It is less invasive to trim the result once before returning it. First I strip a trailing " AND ". Then, if only "WHERE" is left after trimming, I clear the builder. The order matters: "WHERE  AND " has to lose its AND before the bare-WHERE check can match.

Tests should cover several cases. A user with two extensions must get callback counts only for callbacks matching that extension. Two units with equal Kazanilan counts must both appear. A company with GelenCagriSayisi > 0 and IletisimSayisi = 0 must yield a CevaplananCagriOrani of 0 with no error. For the builder, assert no output for an empty filter set, and no trailing AND when the last filter is skipped. The three new callback columns need fixtures covering each of their CASE conditions.